In the comment-deletion code of MyCommentsAdapter, local variables have unclear names such as token1 and reportMap. The request body map is not a report at all. These names make the method harder to read and maintain. The variables should have descriptive names, and the behaviour must stay exactly the same.

delComments reads the stored token from UserLoginManager into a variable called token1. It then builds a "Bearer "-prefixed header value from it. It puts only the comment id into a map named reportMap and serializes that map with Gson for OkHttpUtils.postString(). The name token1 only says that it sits next to token. reportMap is misleading, probably because it was copied from reporting code, since what it holds is the delete request body. I'm renaming them to userToken and bodyMap. This keeps token as the header value, so the rest of the request chain probably stays unchanged, though I'll check. In VideoCommentsAdapter, I'm renaming userId1 to otherUserId for the same reason.

This is a pure rename. The header string, the single "id" key and the JSON payload stay identical. I need to confirm that no later line in delComments still refers to the old names, because that would break compilation. A test only needs to check that the delete request still sends the same Authorization header and the same {"id": …} body.